The Robolectric app-driving harness (StartApp, left out of `mvn test`) cannot reach screens that live in web pages. Many features are started by a page's script calling into the native bridge, and a step run cannot trigger those calls. So dialogs such as the sign-in, red-packet and today-task ones cannot be opened and captured. Separately, animated views like Lottie stay idle in the harness because the activity window is never treated as visible. I want a step that makes the shown page call a named native bridge method with a JSON argument, documented alongside the other -Dsteps. I also want animations to run as they do on a device.

Today each activity is started with Robolectric.buildActivity(type, intent).setup(), then settle(300). Robolectric's window root never gets marked app-visible, so views that wait for a visible window before running, Lottie animations among them, stay blank in the screenshots. The fix belongs right after setup. I take the decor view's parent, which is the view root, and call its handleAppVisibility(true) through reflection, since that method is not public. It is the same thing the window manager does on a device. Using reflection ties the harness to that private method name. That is acceptable for a manual tool that is left out of `mvn test`.

The steps have no way to act as a web page. The pages probably use DWebView from the dsbridge library, and it exposes call(method, args), the entry that script uses for native calls. Driving that entry directly is simpler than loading real HTML and evaluating JavaScript under Robolectric, and it reaches the same native handler. The step format is js:METHOD:JSON. I split on the first colon only, so the JSON may itself contain colons. A missing argument defaults to "{}". The argument goes in the envelope the bridge expects, with a data field plus a _dscbstub callback name, so that handlers that answer asynchronously have a callback to name. I print the return value so the run log shows what the handler gave back.

To find the page I search all window roots, not just the activity, with the existing find helper, and pick the first DWebView. If there is none, the step fails with an error that names the step instead of silently doing nothing. The class KDoc needs the new step listed. A good check is a run of js: steps that opens each of those dialogs and produces non-blank screenshots of them, with animations drawn.